Clean up compiler and lint warnings in TrainViewModel. In startOrAsk the `when` binds a `result` variable that is never read. In begin, the account id is copied into a one-use local before being passed on. The goal is a quieter build and tidier code with no change in behaviour.

In startOrAsk I match on the StartResult from begin(kind, replace = false). Each branch only checks the type: Created calls go(), and Existing records the kind that was asked for. None of them reads the bound `val result`, so the compiler flags an unused variable. In begin, `val userId = account.id` exists only to be handed to active.start as accountId. Dropping the binding in the `when` subject and passing account.id inline removes both. The other arguments and the early null return from observeAccount().first() stay as they are.

If a branch later needs fields of the result, a smart-cast binding can come back then. Keeping it now just to avoid a one-line edit later isn't worth the warning. Nothing else depends on these locals, so no test needs to change. The existing tests for startOrAsk should keep passing: Created should still navigate, and Existing should still remember the requested kind.